The factory that binds PageAdapterSelector through FennoDexViewModule.providePageAdapterFactory uses short, unclear type names for its contract, its dependency holders and its null-check helper. Neighbouring factories in the injection layer are moving to the standard dependency-injection types, so this one should speak the same vocabulary: it should be recognisable as a Factory of PageAdapterSelector, take its five dependencies as javax.inject Providers, and pass the module result through the usual preconditions helper. Behaviour must not change. Readable, consistent types let the factories be wired together and understood without guessing.

Today w0_2 implements gs.d_2<PageAdapterSelector> and holds five dependencies, one each for FennoDexConfiguration, LayoutResources, ActivityHelper, the VisibilityEventsGeneratorRecyclerViewOnScrollListener and ImageRequester, as ws.b_2 fields. The constructor and the static create method take the module plus those five holders. The static provider method calls instance.providePageAdapterFactory with the five values and wraps the result in gs.f_2.e. Its comment says the same about f_2, and the class javadoc says each dependency is read from its b_2 field on every get().

None of those names say what they are. The sibling factories in this change make the mapping plain. v0_2 moves from gs.d_2 and ws.b_2 to dagger.internal.Factory and javax.inject.Provider, and from gs.f_2 to dagger.internal.Preconditions. HomeView_Factory and ArticleViewerNativeViewProvider do the same with fully qualified names. If w0_2 keeps the old names while v0_2 holds a Provider<PageAdapterSelector> as its adapterProvider, the two sides no longer describe the same contract. So w0_2 has to move with the others.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in place of the three short imports. The class will implement Factory<PageAdapterSelector>, and the five fields and the parameters of both the constructor and create become Provider<...> with the same type arguments. The module call stays as it is, but goes through Preconditions.e. I could spell the names out fully, as HomeView_Factory does, but v0_2 sits in the same package and uses imports. Imports match it and keep the long scroll-listener parameter lines readable. I'll leave the class name w0_2, the field names and the parameter order alone. Renaming them would touch every caller for no gain in this step, and some field names, such as issueLoaderProvider holding a FennoDexConfiguration, already don't match their types. The types are what matter here.

The comments need the same treatment. The javadoc should say the five dependencies are read from their Provider fields on every get(). The note on the static method should say the result goes through Preconditions.e, keeping its remark that z_2 is the one factory that skips that step. I'm keeping the helper's method name e, so I still need to check that Preconditions in this project exposes e with the same meaning as f_2.e. It is only a rename of the helper class.

Callers of the constructor and of create now have to pass Provider instances. Those callers are probably the component code that wires v0_2 and its siblings, so each one needs a look to confirm it already holds Providers after the wider move. The get() body itself isn't in the hunks I'm editing. It should still call each field's get() and hand the values to the static method, and I need to make sure that nothing in it still names b_2 or d_2.

For a test, I'd pin down behaviour that must survive the rename. Build the factory with create from stub Providers and a module whose providePageAdapterFactory returns a known PageAdapterSelector, then check that get() returns that instance. Calling get() twice should query each Provider again and call the module method again, since nothing is cached. A null from the module should still be rejected by the preconditions helper just as it was before. Beyond that, the project compiling with all the factories on the same types is the main check.